The unit conversion screen is broken. The last tab, the number-base converter, is set up through fields and helper calls that don't line up with what its fragment reads, and the pager adapter is built with an unclear fragment-manager call. The screen should open with all its tabs, and the number-base page should show its title, units and key limits correctly.

Right now the final converter page is configured by direct field assignment. It sets title to the unit_15 string, unitNames to miscUnitNames, and unitValues to miscUnitIconIds. The fragment itself saves positions per categoryId, so the string belongs in categoryId. Otherwise each category cannot keep its own saved choice. The miscUnitIconIds array is not a factor table, and the comment says as much. That makes unitValues the wrong slot, and it should go to maxLengths, which the number-base page probably uses to limit its keys. The adapter is built from g(), a name that is unclear. It should be built from getSupportFragmentManager(). The fragments are getting the same cleanup at the same time, with k() becoming getContext(), a() becoming onCreateView or getString, and so on.

I'll keep the direct-assignment approach rather than calling setUnits. That's what the comment describes, and this page has no factors to pass in. I still need to check that UnitConverterFragment really declares categoryId and maxLengths as fields the activity can reach. A Robolectric test should check four things: there are 15 tabs, clicking tab 14 lands on a UnitConverterFragment, typing 255 gives 11111111 and 377 in the next rows, and the choice is remembered.